The parcel-reading helpers have moved to the `parcels` package and taken clearer names, so `DataCreator` no longer builds against them. It needs to follow the new package and method names. Parsing has to stay the same: read the header, read the known fields, skip unknown ids, and confirm the end position.

`DataCreator.createFromParcel` currently imports `parcel.ParcelReader`. It calls `validateHeader` to get the end position and `skipField` for unknown field ids. It calls `ensureAtEnd` after the loop. The reader now lives in `parcels` and exposes `readObjectHeader`, `skipUnknownField` and `ensureFinished`. I'm updating the import and those three call sites. Other calls such as `readBoolean` keep their names, and the local variables and the `ParcelData` constructor call are untouched. I'm not adding a compatibility shim under the old package. That would keep two names alive for one behaviour. The renamed methods are probably drop-in replacements with the same signatures and semantics, but I still need to confirm that `readObjectHeader` returns the same end offset `validateHeader` did.

Other creators in the project probably import the old package too and need the same edit; I'll search for `parcel.ParcelReader`. A test should round-trip a `ParcelData` and check every field. It should also write an extra unknown field id and confirm parsing still succeeds with defaults kept. Finally, it should check that a truncated or overlong object still fails the end check.